The profile screen's Compose content is still written against the old dashboard-era model and UI helpers. Its state types are DashboardState and LoadedContentState, contact details come from ContactInfo, sections from profile.sections, and the picker uses PickerEvent/ShowPicker. The view model and profile package now expose a different state and a NavigateToSubscriptionPickerEvent, so the screen no longer lines up with what the fragment feeds it. The screen should be brought onto the current profile state and event types, keeping the same visible behaviour. That means the header, email link, menu sections, loading placeholder and subscription picker all work, and a picked subscription reaches the caller.

Today ProfileContent takes a ContentState and an EventTriggerPair<PickerEvent>, and it draws SubscriptionPicker only when the event is a ShowPicker. ProfileStateTransition branches on LoadedContentState, DashboardState and an else that renders nothing. The header reads content.user.name and hands it to SubscriptionHeader with collapseModifier. The list reads profile.user.contact and profile.sections. The profile package has moved on. ShowPickerLambda now emits NavigateToSubscriptionPickerEvent carrying state.contentData.primarySubscriptionPickerContent. Profile holds a menu typed as Object, built from a List<MainMenuItem>, plus a User. The fragment now calls ProfileContent directly and casts the current event to NavigateToSubscriptionPickerEvent. So this file is the part that no longer fits.

I'll take ProgressUpdateListener as the state parameter in ProfileContent, ProfileHeader, LoadingPlaceholder and ProfileStateTransition. I'll import profile.ContentState under the LoadedContentState name and ContentState.Refreshing as RefreshingContentState, so the existing `is` checks still read naturally. Content is reached through contentData. Anything that isn't loaded content now falls to LoadingPlaceholder instead of going blank. The old DashboardState branch was the only one that showed the placeholder, and with no dashboard type left, the else branch is the sensible home for it.

For the picker I'll use SubscriptionPickerSheet with the event's pickerContent and the pair's trigger. That way the sheet reopens on each new trigger, which replaces the old key-preserving re-wrap. Selection needs a path back out, so ProfileContent gains onSubscriptionSelect: (SubscriptionItem) -> Unit. The fragment has to pass it, probably by mapping it to ChangePrimarySubscriptionWish. I'll check that wiring there. The dismiss lambda stays empty for now, and so do the PaddingValues.

Several helpers drop out here: ScreenBackground, shimmer, SubscriptionHeader, HyperlinkText with RegularText/HyperLink, and ProfileDivider. I'll replace them with plain Material pieces. The header becomes a clickable Column with a titleLarge title and the msisdn name in bodyMedium, and it keeps the alpha tied to toolbar progress. Placeholder bars get a surfaceVariant background. The info card becomes a clickable primary-coloured Text with the email, followed by a HorizontalDivider. The company and department line goes away, because User may not carry those fields. I should confirm whether that loss of text is acceptable. Menu rendering moves to the MainMenuItem.TitleRow and MenuItem.MenuItem extensions in the sibling file.

The menu field is Object in Java, so I need an unchecked cast to List<MainMenuItem>, which I'll suppress. The constructor comment and signature guarantee that type. It would still throw if someone ever built Profile differently, and that's worth noting rather than hiding. The header's name now comes from content.profile.user. It must expose firstName and lastName for string resource 2131952114, so I should verify that on User. The refreshing flag still keys off RefreshingContentState inside LaunchedEffect.

Tests should pin down a few things. A loaded state renders the email row, and clicking it forwards the email. Each menu section yields a title row plus its items. Any non-loaded state shows the placeholder. A refreshing state sets isRefreshing true. Finally, a picker event shows the sheet, and choosing an item invokes onSubscriptionSelect with that SubscriptionItem.